Each of our Robolectric job test classes carries its own copy of the same helpers. These read the app's last toast, find the next started activity of a given class, unwrap a pull-to-refresh list's adapter, and reset the app's statics before each test. The copies have drifted. One toast reader, for example, fails when a toast has no custom view. Only some classes reset state, so a test can inherit a signed-in user or a pending started activity from an earlier test. Every test class should get this behaviour consistently, from one place.

Today the shared base class, AppTestSupport, only offers the server lifecycle, waitFor, next and field reading. The helpers every job test needs are redefined per class. PaymentJobsTest, ChatParkingFeeJobsTest and MyCentreJobsTest each have a toast() that falls back to ShadowToast.getTextOfLatestToast when the toast has no view or no R.id.tv. AccountJobsTest's version assumes the view is there and dereferences it without a check. started(Class) exists in PaymentJobsTest and, delegating to a name-based lookup, in MyCentreJobsTest. The HeaderViewListAdapter unwrapping appears in three places. The reset of MyApplication.mUserInfo also appears twice. PaymentJobsTest only replaces the user. AccountJobsTest additionally clears mActivityList and drains the started-activity queue. Because Robolectric keeps statics across tests, any class without the fuller reset can see a previous test's user, activity list or queued intents.

I am moving these into AppTestSupport. There is a @Before startAsANewProcess that calls a protected static freshProcess(), so AccountJobsTest, which calls freshProcess() itself, can still do so mid-test. I take the fuller AccountJobsTest reset rather than the user-only one, since a leftover intent would make started() or next() pick up a screen from a previous test. started(Class) is the forgiving form that passes other activities on the way. next() now builds on it, instead of keeping its own copy of the loop. toast() takes the null-tolerant form with the fallback to ShadowToast text. adapter(ListView) unwraps the header adapter.

The subclasses must shed their copies. PaymentJobsTest keeps its adapter(Activity, int) overload but delegates to the base adapter(ListView). It also drops its own @Before, because the base one now runs. AccountJobsTest has a stricter started(Class) that asserts the very next intent is of the type. Its signature matches the inherited helper's but its access is weaker than protected, so the two would collide. I rename it startedNext and update its callers, since its strictness is what those tests check. MyCentreJobsTest keeps its name-based started(String) and loses the Class overload, along with its toast() and adapter(ListView). Remaining files that may define the same helpers need a look too.

Tests should still pin down the behaviour. A test that runs after a sign-in must start with a fresh UserInfo and no queued activity. waitForToast-style checks must work both for MyToast and for plain toasts. AccountJobsTest's strict ordering must still fail when an unexpected screen comes first.